In the frequent-contacts request class, `commonDelete` names its int parameter `userID`, and the comment on `commonPost` implies the two methods take the same user id in different types. In fact, delete takes the id of the frequent-contact entry to remove. Callers can easily pass a user id by mistake. The parameter name and the comment should make clear what delete expects.

`commonPost` takes a String `userID` and sends it as the "id" property of a JSON body to the `/frequentcontact` endpoint. `commonDelete` takes an int, also called `userID`, and appends it to the same path as the `id` query parameter. The comment above the POST body says userID is a String here "but an int in commonDelete", which reads as if one user id simply changes type. The int passed to delete identifies the frequent-contact record itself, so sharing the name is misleading.

I'll rename the delete parameter to `commonId` and use it when building `CONTACT_COMMON_URL_DELETE`. I'll also reword the comment so it says delete takes an int frequent-contact id. Nothing about the request changes: the same URL shape, the DELETE method and a null body. Java callers pass arguments by position, so they compile unchanged. Still, I should check the call sites of `commonDelete` to see whether any of them actually pass a user id, since the rename only documents the intent. There is no behaviour to test beyond confirming that the DELETE URL still ends in `?id=` followed by the given number.